The complaint/report screen no longer builds against the project's current shared code. Several helpers and models it depends on have been renamed or retyped elsewhere: the media item's file-path accessor, the report endpoint on the API client, the common response-processing helper, the non-null LiveData wrapper, the media-picker permission entry point, and the type of one optional image-info field. The screen should compile again and behave exactly as it does today. Picking an image, previewing it, uploading it under an md5-based key and submitting the report with remark and image data should all work unchanged.

Today ComplainReportActivity picks an image and stores "file:///" plus the item's path in selectedImagePath. An observer on a non-null view of that LiveData switches between the placeholder and the chosen image. The activity then uploads the file with a PutObjectRequest to "example-bucket" under a key built from the file's md5 plus its extension, records an ImageInfo in reportData, and on submit posts the report type, code, remark and the Gson-serialised reportData. Every one of those steps calls something that has since been renamed or retyped in shared code, so the file fails to build. The logic itself is fine.

The cause is a sweep of renames across the project. The neighbouring code that uses the same helpers is being moved to names like apiResponseCommonProcessing, throttledClicks, observeNonNull and setValue. This screen has to follow. The report call becomes reportContent, and its result now goes through ApiResponses.apiResponseCommonProcessing in place of unwrap. The button that opens the picker now calls SelectMediaPermissionKt.selectMediaWithPermissionCheck in place of the old generated permissions dispatcher. MediaItem exposes getAbsolutePath where I currently call getFilePath.

The approach is a strict rename with no restructuring, because the aim is identical behaviour. I could rework the upload flow or move the path prefixing into a helper, but that would mix behavioural risk into a build fix. So I keep the "file:///" prefix, the bucket name, the md5-plus-extension key with its bare-digest fallback when the extension is blank, and the rule that an unparseable width or height is sent as 0. I also keep the order in which reportData is set before the upload finishes. The variable holding MapUtils.nonNull's result gets declared as fun.privavo.android.NonNullLiveData. That is what nonNull now returns, and it is probably what observeNonNull expects, so a plain LiveData declaration would likely no longer fit.

ImageInfo needs care. I construct it with an explicit null for the fifth parameter and a defaults mask of 16. That parameter's type is now String rather than Integer, so the null cast must change to match, or the constructor call will not resolve. The mask stays 16 so the field still takes its default.

The path accessor appears in three places: the preview URI, the PutObjectRequest source file and the File handed to DigestHash.md5. All three must switch together. If only some switched, the preview, the uploaded bytes and the key digest could come from different path strings. The upload publisher elsewhere uses a getPath accessor on its media items. Whether that returns the same string as getAbsolutePath for picked media probably needs a look, but for this screen the absolute path is the safe source for opening the file. Other screens still calling the old dispatcher, unwrap or reportComplaint will need the same treatment and are worth searching for.

A test should pin down the following. After a pick, selectedImagePath equals "file:///" plus the item's absolute path. The object key is the md5 of that file, joined by '.' to a non-blank extension, and is the bare digest when the extension is blank. A non-numeric width or height produces 0 in ImageInfo. Submitting calls reportContent with the report type, code, remark and the JSON of reportData. Tapping the image triggers the permission-checked picker rather than opening it directly.